A Random TP sign can currently drop a player onto still lava, because the check that rejects unsafe landing spots misses that block type. Players should only land on dry surfaces, never on water or lava in any form, since lava kills them.

In SignTP the location picker loops. While fewer than 100 attempts have been made, it keeps choosing a spot if the block it landed on is LAVA, WATER or STATIONARY_WATER. STATIONARY_LAVA is not on that list, so a still lava pool counts as solid ground and the player is placed one block above it. I'm adding STATIONARY_LAVA to the same condition, next to the other liquids. That keeps every "unsafe to stand on" check in one place. A separate lava-specific check would split logic that belongs together.

The existing test in RandomTPTest only sets STATIONARY_WATER at -1 63 -1. It needs to cover still lava at that same spot too. I'll run 40 iterations. The first 20 place STATIONARY_WATER there and the last 20 place STATIONARY_LAVA, alternating left and right clicks. Every iteration must still end with "Teleported to world 0 64 0".